In the video player activity, the Handler field that handles redirect results is named like a class, starting with a capital letter. Every other field in the class follows Java's lowerCamelCase convention. Because of this, reads such as sendEmptyMessage calls on it look like static calls on a type, which confuses readers and style checks. The field should follow the usual member naming, and the comments that mention it should match. The behaviour of redirect handling and the parse-API fallback must stay exactly the same.

The activity holds an anonymous Handler subclass in a field called RedirectInterceptorHandler. Its handleMessage treats message 1 as the signal to run initVideo and message 2 as a failed or absent redirect, which moves on to the next parse API. Anything else restarts the video with an empty header map. Two places use the field. The okhttp Callback's onFailure sends 2. The redirect interceptor's intercept method sends 1 once a 301, 302 or 307 with a Location is followed, and sends 2 for every other response. The only problem is the capitalised name, which reads like a type reference.

I'm renaming the field to redirectInterceptorHandler. I'm not leaving it as is, and I'm not pulling it into a separate class. It is a private field, so the rename stays inside this file. It covers the declaration, the sendEmptyMessage call in onFailure, the two sendEmptyMessage calls in the interceptor, and the two comments that name it: the one explaining when the next parse API is tried, and the one saying initVideo is posted to this handler. I'll search the rest of the file for any other occurrence I might miss. Reflection or string lookups of the name are unlikely, but worth a quick check.

Nothing about message codes, delays or threading changes. The handler is still built with the no-argument Handler constructor, and the interceptor still returns the response unchanged in every branch. There is no new behaviour to test. A compile plus an existing redirect or fallback path exercising messages 1 and 2 is enough to confirm the rename is complete.